When a card is registered through the card-creation call, several failure cases leave the progress dialog on screen indefinitely. This happens when the server returns a non-success HTTP status, when the returned card has no type or category, and when the request fails outright; in the last case an error dialog appears on top of the still-open progress dialog. Every failure should dismiss the progress dialog and show the registration error dialog, including the HTTP status code where there is one, so the user is never left stuck.

Right now `onResponse` only acts when `response.body()` is non-null. For a non-success status the body is null and the `let` block is skipped, so nothing happens and `dialog` stays open. Inside the success path, `tipo` and `categoria` come straight from `it.card?.type` and `it.card?.category`. When either is null, the `tipo != null && categoria != null` guard fails and no branch runs, so again the dialog hangs. Only empty strings reach the error call. `onFailure` logs and calls `errorTarjetaCliente` but never dismisses the progress dialog, which the other error paths do.

I want every exit to be terminal. For the null body I add an elvis `run` after the `let` that dismisses and calls `errorTarjetaCliente` with `response.code()`. That reuses the existing error dialog instead of adding a new UI path. For type and category, defaulting to `""` is the smallest change, because null then falls into the existing empty-string error branch. The null guard becomes trivially true. I leave it in place for now because removing it is purely cosmetic. `onFailure` just gains `dialog.dismiss()` before the error call.

One edge case is that `let` returns the value of its last expression. If the block could evaluate to null, the trailing `?: run` would also fire and show a second error. I need to check that the inner `?: run` chain doesn't yield null on the success branch. Tests should cover four cases: a non-2xx response, a card with a null type, a card with a null category, and a thrown network failure. In each one the dialog should be dismissed and `errorTarjetaCliente` called exactly once.